The fragment drives its waiting dialogs by sending bare numbers, 1 to show and 2 to hide, to handlers obtained from QBU_DialogManagerV2. This happens in the team folder callbacks, the unshare flow, the DMC device lookup and the cast progress. A reader has to rely on nearby comments to know what each number means, and a typo would silently leave a spinner stuck on screen or never show it. Each show/dismiss call should say what it does, and the dialog's behaviour should stay exactly as it is now.

Every waiting dialog in this fragment is driven by sendEmptyMessage with a literal. mLoadingHandler gets 1 in onPreparing and 2 in onCompleted and onCancelled of both team folder callbacks and of the unshare task. mGetDMCListProgressHandler gets 1 before the lookup thread starts and 2 after it returns. mCastProgressHandler gets 1 when the cast process begins and 2 when the manual cast reaches its item. The only thing that tells a reader what 1 and 2 mean is comments like "Loading message 1 shows the busy indicator and 2 hides it". That is fragile: the meaning lives with the handler, and nothing here ties the call sites to it.

The handlers all come from QBU_DialogManagerV2, for example through getWaitingDialogHandler. So the meaning of the message codes belongs to that class. It should expose named codes for showing and dismissing the waiting dialog, and I plan to use MSG_SHOW_WAITING_DIALOG and MSG_DISMISS_WAITING_DIALOG from it. Nothing else is changing in the project, so I still need to confirm these constants exist there and carry the same values the handler switches on. If their values differed from 1 and 2, this would quietly change behaviour instead of only renaming.

I considered defining private constants in this fragment. That would just move the magic numbers one step away and could drift from the handler's real contract. I also considered wrapping the calls in helpers like showLoading and hideLoading. That changes more structure than needed and hides which handler is being used, and the DMC and cast paths use different handlers with their own null checks. Using the owner's constants directly at each call is the smallest change that makes each call describe itself.

Control flow stays the same. Each onPreparing still pairs with a dismiss in both onCompleted and onCancelled. The DMC dismiss still happens only when mGetDMCListProgressHandler is non-null, after the lookup. The cast dismiss still sits behind the mCastProgressHandler null check inside the mConnectCastManually condition. The warning that mLoadingHandler is null at construction and must be assigned before any team folder task runs still applies; naming the messages does nothing about it. Several comments still talk about "message 1" and "message 2" and sending "2". They stay true only if the constants keep those values, so I should reword them to refer to show and dismiss, or at least check them.

I should replace every remaining literal in this fragment, not just the ones I happen to see. Otherwise some call sites use names and others use numbers, and a reader may think they mean different things. A search for sendEmptyMessage with numeric arguments across the class is the check. Other fragments that use QBU_DialogManagerV2 handlers probably have the same pattern, but that can come separately.

For tests, the key property is that the named constants equal the codes the waiting-dialog handler uses to show and dismiss. A unit test on QBU_DialogManagerV2 could send each constant to a handler from getWaitingDialogHandler and check that the dialog is showing after the show message and gone after the dismiss message. At the fragment level, a test of a team folder callback should check that onPreparing followed by either onCompleted or onCancelled leaves no dialog visible, so the show/dismiss pairing is protected.